On the measure tab, the metric grid comes back in its default order after every new weighing or refresh, even when the user has already chosen a different order in the sort row. It should keep the user's chosen order. Two prompts are also missing. After a new weighing, the user should see how the weight stands against their goal compared with the previous record, with a way to go on and adjust the goal. The tab should also show the one-month reminder when a record is displayed. These keep people engaged with their progress.

Right now the method that refreshes the record UI clears dataList and rebuilds it through ExtensionsKt.toMainItemBeanList, with false as the last argument. It then calls mainAdapter.notifyDataSetChanged(), which shows the items in their built order. Any sort the user picked is lost. I'll pass true as the final flag, which probably tells the list builder to include the sort row. I'll also replace the plain notify with an adapter call that applies the persisted sort, so the order comes from what SPBroadCastBodyFat stores and not from the build order. Sorting inside the adapter is better than reordering dataList here, because the adapter also owns the sort row's clicks. The empty-record case should still go through that adapter call, since the list is cleared either way.

The dialogs go through BroadCastScaleHelper. When a record is shown, checkOneMonthDialog runs if the record is non-null and the fragment still has an activity. When a new record is saved and uploaded, showGoalStatusDialog gets the user, the new record and lastRecord. That call has to come before refreRecordUi(), because refreshing overwrites lastRecord with the new record and the comparison would be lost. Both calls need a getActivity() null check so a detached fragment doesn't crash.

A test should set a starting weight of 70 kg and a goal of 66 kg. It should check that the goal dialog appears with the expected remaining amount, and that its top button opens SetGoalActivity. Another test should check that picking a sort in the grid's sort row is persisted and survives a refresh.